The shop goods list in the third list style misbehaves around refresh and loading more. After a pull-down refresh, paging does not start over from the second page. When the server answer fails or holds no goods list, the refresh header or load-more footer stays stuck in its loading state. Loading more after an empty refresh can also crash. The list should page correctly again, always return to rest, and never crash.

In ShoppingContentStyle3, the refresh callback sets list_num from the response and fills both adapters. The load-more callback appends the new page to list_num. Both call onStopListView on lv_number and lv_number_pb, but only inside the `result != null` branch. So when a request fails, the header or footer never resets. The refresh also leaves number_page where it was. After refreshing, the next load-more probably asks for a later page than 2, which skips or repeats goods. If the refresh answer has no goods list, list_num becomes null, and the next addAll in load-more throws.

I'll reset number_page to 2 whenever a refresh result arrives, before checking whether it is empty. I'll move both onStopListView calls outside the null check so they run on every answer. In load-more, I'll create an empty list_num if it is null before appending. ShoppingContentStyle1 has the same shape and gets the same fix. A test should cover both List01 and List03: with 12 goods, a page shows 10 and load-more brings it to 12. After a refresh it should be back at 10 and load-more should reach 12 again. After an error the list should go idle. An empty answer should show the "没有符合条件的物品" toast, and a load-more after that should work and end idle.